The activity code is cluttered with explicit casts on every view lookup, such as `(RecyclerView) findViewById(...)` and `(DrawerLayout) findViewById(...)`. The compiler and lint now flag these casts as redundant. We want this noise gone from the main screen, and from the gallery and share screens too, so the setup code reads cleanly and stops raising warnings. Behaviour must not change.

In `MainActivity` the view setup assigns `recyclerView`, `progressBar`, `glSurfaceView`, `drawerLayout`, `drawerList` and `drawerContainer` by casting the result of `findViewById` to the field's type. With the current support library, `findViewById` is probably declared generic, returning `<T extends View> T`, so the field's declared type already drives inference. That makes each cast redundant and a lint warning.

I am dropping the casts and leaving everything else alone: the resource IDs, the order of the calls, the `setHasFixedSize` and layout manager setup, and the `Renderer` construction all stay. `CameraSurfaceView` is a custom view and infers from the `glSurfaceView` field the same way, so I need to confirm that field is declared with that type. Otherwise inference could pick a supertype and the constructor call to `Renderer` might fail to compile. I could instead suppress the warning, but that keeps the clutter, and the codebase already leans on the generic signature.

The same cleanup belongs in `GalleryActivity` and in `ShareActivity`'s dialog buttons. The `Dialog.findViewById` there should be generic as well, which I should check. I will also remove the `(float)` casts on `ratio`, which is already a float. No runtime behaviour changes, so a successful build with no new lint warnings is the real check. A smoke test that opens each screen would catch any ClassCastException from a mistyped field.